The monthly budget overview crashes when the external donations query returns no result object. In that case the overview should just show no external donation rows, and decide whether to show "show all" from the other list alone.

In loadMonthlyOverview, the callback for GetAllExternalDonationsQuery dereferences externalDonations with `!!` before sorting by creationDate. Later, the showAll visibility check reads externalDonations.result.size directly. If the query hands back null, which probably happens on a failed or empty fetch, the first dereference throws and the overview never renders. I'll treat a null response, or a null result inside it, as an empty list using a safe call and orEmpty before sortedByDescending.

The later check should then use sortedExternalSummary.size instead of reaching back into externalDonations. Its size equals the raw list's size, so behaviour is unchanged when data exists, and the second unguarded access goes away. With an empty list, the isNotEmpty branch is skipped and showAll depends only on totalSummary exceeding two. A test should pass a null response and expect no crash, no external rows, and showAll following totalSummary. With three or more donations, showAll should still be visible.